There is no test showing that the LiveData returned from enqueuing a media download keeps updating after the first value and finally reports the download as completed. Without it, a regression where observers stop at QUEUED would go unnoticed.

In this test class, startedServiceRequest sets up the download service, resumeDownloads and network(wifi = true) satisfy the requirements, and observeQualities gives a quality list once it stops reporting LOADING. enqueueDownload returns a LiveData for the item. I want to pin down that the same LiveData moves from QUEUED all the way to DOWNLOADED, not only that its first emission is right.

The test first checks that the first value is QUEUED. The index is reloaded before the download service hands the request to the manager, so I idle the main looper for a second. Then I take the request from a second startedServiceRequest call and pass it to downloadManager.addDownload, which probably mimics what the real service would do. Last, I await a DOWNLOADED status on that same item LiveData. Reusing the existing await helper and startedServiceRequest keeps it in line with the nearby tests. No production code changes here.